Dialog results across the UI are compared against bare numbers, with 1 meaning confirmed and 2 meaning cancelled. In the info detail panel, the query dialog check uses a raw 1. That is easy to misread and breaks quietly if the result codes ever change. The check should say "the user pressed OK" in a way a reader can see at a glance.

In InfoDetailPanel the query path resets pageInfo to page 1 with 100 rows per page when needed. It then calls getQueryDialog().showModal() and only reads getWhereSQL() when the return equals 1. That 1 is a magic number: nothing at the call site says it means confirmation, and the same literal appears in many other panels, calendars and message dialogs. UIDialog already defines result constants, ID_OK and ID_CANCEL, which the dialogs themselves can use in setResult. Comparing against UIDialog.ID_OK makes the intent explicit. It also keeps this check in step with whatever value the dialog class sets.

I'll import gbu.ui.pub.beans.UIDialog and swap the literal. Behaviour should stay identical only if ID_OK is 1, which I still need to confirm in UIDialog. The null-to-"1=1" fallback for SQLWhere stays as it is. Sibling panels and dialogs get the same treatment so no 1 or 2 result literal is left. A test should check that confirming still runs the query and that cancelling still skips it.